The moments feed adapter is out of step with the reworked cell-factory contract it builds on. Its hooks for the dashboard feed cell and the empty header cell no longer match the base class, so the feed fails to build. The feed should keep producing the same cells under the new contract.

MomentsFeedAdapter extends MomentCellFactory. It overrides createFeedHolder to return a PostCompactController built from layout_feed_cell_dashboard with itself as its factory. It overrides createEmptyHolder to return an EmptyHeaderHolder built from layout_eqitemdashempty. The factory layer around it is being made typed. ViewTypeFactory now takes both the holder and item types, and implementers use createView and getViewType instead of buildViewHolder and getItemType. The holders move to typed onModelBound callbacks, as EmptyHeaderHolder does with BaseItemViewHolder<MomentItem>. MomentCellFactory's abstract hooks probably get renamed the same way. If so, the @Override annotations here stop compiling. I'll rename the two overrides to the base's new hook names and leave the bodies alone. Keeping the old names as forwarding methods in the base would leave two names for one hook.

The name createImageSection reads oddly for an empty header, and its intent is unclear. I still need to check that it is the hook MomentCellFactory dispatches for the empty case, and that the base calls both new names wherever it builds cells. A test should pin down two things. The feed view type should yield a PostCompactController, and the empty case should yield an EmptyHeaderHolder. Both should be typed as MomentsSectionView.